The activity that starts the foreground service calls its null checks and messages through Q3.e_2. That name is unclear and does not say what each call does. Other activities in the app are moving to the Kotlin runtime's Intrinsics for the same checks. This activity should do the same, so the code is readable and consistent. Its behaviour must not change.

In StartForegroundServiceActivity, onCreate checks the binding from c_2.b with Q3.e_2.d. It then registers broadcastReceiver on the stored app context. If that context is null, it calls Q3.e_2.i("appContext") and throws null. The catch block passes the "register Receiver Exception" text to Q3.e_2.e. onDestroy follows the same pattern when it unregisters. Reading the other call sites, d matches checkNotNullExpressionValue, i matches throwUninitializedPropertyAccessException, and e matches checkNotNullParameter. The other files being moved over use exactly this mapping, for example RescheduleScheduleLockService replaces e_2.e with Intrinsics.checkNotNullParameter. So I will make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I will qualify the calls as Intrinsics.* rather than add a shorter wrapper, because that is what the other activities do. I will leave the other imports as they are, and still need to check whether anything else in the file uses Q3. The control flow has to stay the same. A null context must still throw inside the try block, and the comment says the catch swallows that and logs it, so onCreate and onDestroy never crash from it. A test should cover that case: with a null app context, both methods return normally, and registering then unregistering with a valid context still uses the same receiver instance.